Exporting RSSI data from the graph screen has two faults. A device label containing a comma, quote or line break corrupts the CSV header and shifts columns. The app can also crash if the user leaves the screen before the export-finished toast shows. Both should be fixed.

The CSV builder writes one header column per data set by appending a comma and then dataSet.getLabel() unchanged. Labels are probably device names, which a user or device can set freely. A comma in a label splits it into two columns, and a quote or newline breaks parsing. I want RFC 4180-style quoting: if the label contains a comma, double quote, CR or LF, wrap it in quotes and double any inner quotes. Labels without those characters stay exactly as they are, so existing exports don't change. Quoting every field would also work, but it changes the output for everyone and isn't needed. Tests should pin down a plain label, a label with a comma, a label with embedded quotes, and one with a newline.

Separately, writeStringAsync calls its callback later, after the file write finishes. By then the fragment may be detached, and getString would throw. I'll return early when the fragment is not isAdded().